Several database-backed tests each open their scratch MariaDB database in-process with the same long copied block. That block writes a config file into the home directory, points application.home at it, opens system properties, the cache and the system data source, then runs the schema updater. The copies have already drifted: some hard-code a driver class and URL, and one builds them from the driver definition. I want one shared way for tests to open a scratch database the way GTXLauncher does, so they can't drift again. Tests also need a simple way to check whether something is already listening on a local port.

Today PrintHammerManagerTest, GTXDatabaseAppenderTest and DeviceListenerTest each contain their own copy of the database setup. Each writes home/valvizo.cfg with the driver class, URL, root user and one minimum connection. Each then sets application.home, calls SystemProperties.open, CacheManager.initialize and openSystemDataSource, and runs an Updater against ValviZoDatabase.goprintdb. The copies differ in one way. Two of them write com.mysql.jdbc.Driver and a literal URL with extra query parameters. PrintHammerManagerTest uses DatabaseDriver.JDBC_MYSQL for both the driver class and the URL. ControlCenterSignInTest already holds the shared scratchDatabase and freePort helpers, so I'm putting an openDatabase(home, database) static next to them and having all three tests call it.

For the shared version I'm taking the DatabaseDriver.JDBC_MYSQL form rather than the literal string. That keeps the driver class and URL format in one definition. I still need to check that createUrl produces the nullDatabaseMeansCurrent and PIPES_AS_CONCAT settings the two literal copies relied on. If it doesn't, the appender and device tests could behave differently afterwards. The order of the calls matters: the config file has to exist and application.home has to be set before SystemProperties opens. I keep that order exactly. The helper opens process-wide singletons, so it fits tests that own their JVM state, as these already do. Once the tests switch over, their now-unused imports (Files, CacheManager, Updater, SystemProperties and the others) have to go.

I'm also adding reachable(port), which tries a socket to localhost and returns false on any exception. It's a plain probe, with no timeout beyond the socket default. The tests themselves pin down the behaviour. After the refactor, each should still get an up-to-date schema through openDatabase and pass as before, and DeviceListenerTest's Seeder should still run on top of it.